The spoken-imitation question screen has casts that serve no purpose. View items are cast to ListenExerciseViewItem before reading their view type and default value, options are cast to QuestionOptionItem, and the overall score is cast to float before being added to the total. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

When building the question flex box, the code reads each entry of mQuestionItem.getViewItemList(), casts it to ListenExerciseViewItem, and calls getViewType() and getDefaultValue() on it. It casts the same element three times in one loop iteration. initOptions does the same with getOptionList() and QuestionOptionItem. For these casts to be redundant, both getters must already return typed lists of those classes or their subclasses. I still need to confirm that in the question item class. If either returns a raw list or a list of a supertype, the casts are load-bearing and have to stay. In the scoring loop, totalScore is a float and result.getOverall() is added to it. Since the sum is assigned straight back to a float and the same value also goes into a double without trouble, getOverall() probably returns int or float. If it returned double, dropping the (float) cast would break compilation, so that needs a check as well.

I am not pulling the repeated get(i) into a local in the view-item loop, because that is a separate refactor. No other file needs to change. Since this is purely a compile-time cleanup, the best test is that the project still compiles without new warnings. The flex box should still count view-type-0 items as lines and render the same children, the options should still build their spoken views, and the accumulated score should come out the same for a known result set.